Several order-execution tests build their server fixtures by hand, line for line. The sign-in express test and the parts-logistics test each repeat the same loop to attach a logistics list to the stored order. The photo tests repeat the same block to store an unreviewed mtz picture. This duplication makes the tests noisy and easy to get wrong when the fixture shape changes. I want these setups expressed once in the shared test base, so each test states only the data that differs, and the behaviour stays exactly the same.

Right now c4_signInExpressWithoutCourierPhone and c14_partsLogistics each build a JsonArray by hand. They loop over a String[][] of rows, turn each row into a JsonObject with "code" and "name" properties, and attach the array to order(server) under "expressInfoList". The two loops match exactly; only the row data differs. c4 puts a null courier phone, and addProperty takes that as a JSON null, which is the case c4 exists to test. The photo tests in the sibling class repeat one block too: orderId ORDER, typeCode "mtz", a fileId, fileType "image", status "0", added to server.data("orderPics").

Both test classes extend OrderExecutionTestBase, which already keeps shared setup like the yysmTimeInfo fixture. So I'll add two package-private helpers there. expressInfo(String[][] rows) takes one {code, name} pair per row. storedPic(String fileId) stores one unreviewed mtz picture. I'm not writing a general JSON builder, and I'm not passing typeCode or status as parameters, because every caller today uses the same values. I'd rather name the real case than add knobs nobody uses yet. The c8_deleteAfterCancel loop becomes two storedPic calls.

The helper has to keep the null courier phone as a real null, so c4 keeps testing the missing-phone case. Once the loop leaves this file, the JsonArray import is no longer used here, so I drop it. JsonObject is still imported and probably still used by other tests here. The photo test's imports need a check too. No new test is needed. The existing tests must pass unchanged, which shows the helpers build the same fixtures, including the "物流公司：顺丰速运" check in c14.